The radio activity builds its dialogs, checks storage permission and toggles the refresh spinner through support-library references with unclear names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, and single-letter calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading which title, message, button or listener each call sets, so the dialogs are hard to review or change. These spots should use the support library's documented, readable API. The confirm and track-info dialogs should clearly show OK and Cancel buttons. The other activity classes with the same pattern need the same cleanup.

Today the track-info dialog in `onCreateDialog` and the dialog in `showConfirmDialog` are built through `android.support.v7.app.c.a_2`. It is a builder whose methods are all named `a`, `b` or `c`. The `.a(...)` call is overloaded across a string resource, a view, a click listener and a cancel listener, and only the argument type tells them apart. `requestStoragePermission` calls `checkSelfPermission` on `android.support.v4.content.a_2`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of these names say what they do. For example, `.a(listener)` followed by `.b(listener)` in `showConfirmDialog` tells a reader nothing about which button gets which role or label.

My plan is to switch every one of these to the public support classes: `AlertDialog.Builder` from v7, `ContextCompat` and `MenuItemCompat` from v4, with the matching imports. I am not writing a local wrapper or helper around the builder. The aim is readability, and the standard API is already self-documenting. The existing `ActivityCompat` and `LocalBroadcastManager` imports show the project already relies on these support packages. I still want to confirm that the declared support library version actually provides `AlertDialog` and `MenuItemCompat.expandActionView`/`collapseActionView`.

The mapping needs care, because the named setters require choices that the current calls leave implicit. The title and view map to `setTitle` and `setView`. The cancel listener maps to `setOnCancelListener`, and `.c()` maps to `create()`. `setPositiveButton` and `setNegativeButton` need a label, so I am passing `android.R.string.ok` and `android.R.string.cancel` explicitly. The track-info dialog gets a positive OK button only. In `showConfirmDialog` the same listener is passed to both the positive and negative buttons, so that listener has to look at `which` to tell them apart. I am keeping that shape so the callers' listeners keep working. For the spinner, `g.b` is used when starting and `g.a` when stopping, so they map to `expandActionView` and `collapseActionView`. The `progressActive` bookkeeping around them stays as it is, including deferring the spinner when `refreshMenuItem` is still null.

The same pattern appears in several other activity classes in the project: `showConfirmDialog`, `showPermissionDialog`, the track-info dialog cases, and the refresh spinner helpers under different names. They need the same substitutions and imports, or the code base stays half readable. Where a builder is stored in a typed local, as in `showPermissionDialog`, the declared type also has to become `AlertDialog.Builder`.

A test should check the following:
- The track-info dialog shows the inflated `audio_track_info` view under `track_info_dialog_title`.
- Its OK button runs the click listener, and cancelling runs the cancel listener.
- The confirm dialog shows the message with OK and Cancel, and each button reaches the shared listener with the positive or negative `which`.
- The storage-permission branch still triggers only when `WRITE_EXTERNAL_STORAGE` is not granted.
- Starting and stopping the refresh progress expands and then collapses the action view, or only sets `progressActive` when there is no menu item.